The JMS event propagator leaks resources when things go wrong. The JNDI initial context created during initialization is never closed, whether setup succeeds or fails. If setup fails partway, an already opened JMS connection stays open. If creating or using the producer fails, an already created producer is also left open. Repeated failures or restarts can pile up connections and contexts on the bus. All of these should be released.

The initialization method builds an env map, creates an InitialContext inside the try block, looks up the connection factory (and probably the topic), and opens this.connection. Any Exception is wrapped in EventPropagatorException, and nothing is cleaned up. The context is a local that goes out of scope without close() on every path. A connection opened before a later step throws is left dangling on the instance. In the method whose catch handles JMSException, a producer assigned to this.producer before the failure stays open too. To fix the context leak I will declare initialContext before the try so a finally block can close it. The context is only needed for the lookups, so closing it after success is correct as well. In the catch I close this.connection if it is non-null, and in the JMSException handler I close this.producer if it is non-null.

Close failures (NamingException, JMSException) are swallowed so they don't hide the original error, which is still what gets thrown. One thing still needs a look: this.connection or this.producer might be non-null from an earlier call, so the null check may close an older object. Tests should check that the context is closed on both success and failure, and that the connection or producer is closed when a later step throws.